The graph verification dialog and its view binding class are hard to read. The binding code puts an explicit cast in front of every view lookup, even though each lookup already names the view class it expects. The dialog itself uses bare numbers for window layout, soft input mode, visibility and Base64 flags, with comments explaining what each number means, and its listener parameters are called "str". I want this cleaned up so the code states its intent directly, with no change to what the dialog does, which views it binds, or how clicks behave.

In the binding class, the constructor looks up each view in one of two ways. Some go through Utils.findRequiredView, whose result is passed to Utils.castView. Others go straight through Utils.findRequiredViewAsType. Both typed helpers already receive the target class as their last argument: ImageView.class, RelativeLayout.class, TextView.class, FrameLayout.class, LinearLayout.class or RoundPwdView.class. Yet every assignment also puts a matching cast such as (ImageView) or (FrameLayout) in front of the call. The casts repeat the class argument and add noise to every line.

The cause is redundancy rather than a bug. These helpers take the class argument and probably return a value of that type. If so, the compiler already knows the result is an ImageView or a FrameLayout, and the cast does nothing at run time. I want to confirm the generic signatures of castView and findRequiredViewAsType in the ButterKnife version the project uses before I rely on this. If the return type is generic, dropping the casts still compiles and the fields get the same objects.

I could keep the casts for consistency, but that only preserves clutter. The other choice is to rewrite the binding by hand with plain findViewById calls and casts, which would lose the descriptive error messages findRequiredView gives when an id is missing. I take neither. I keep the helper calls and their description strings as they are and remove only the leading casts. The ids, field names, the closeView, codeView and refreshView references, and the DebouncingOnClickListener wiring to onViewClicked and getImageCode all stay the same. Tapping either iv_code or rl_refresh still loads a new image, and the close button still closes the dialog once per tap.

The same cleanup applies to the dialog. getWindow().setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and setSoftInputMode(16) becomes SOFT_INPUT_ADJUST_RESIZE. The comments that explained those numbers are then no longer needed, so I drop them. That requires importing android.view.WindowManager. setVisibility(4) becomes View.INVISIBLE. The Base64.decode flag 0 becomes Base64.DEFAULT, and I fold the temporary base64Str into the call. The cast on loginResult.data goes away too, since LoginResult is parameterised with CaptchaData. I also rename the "str" parameters of onPasswordChanged and onPasswordComplete to "password", so submitGraphCode receives a clearly named value. onPasswordComplete still starts the prompt animation before submitting.

For edge cases, each constant I substitute must have the value of the number it replaces. MATCH_PARENT is -1, SOFT_INPUT_ADJUST_RESIZE is 16, INVISIBLE is 4 and DEFAULT is 0, which matches what the old comments claimed. The empty or undecodable image path in onCaptchaLoaded must still keep the old image and captchaId. I should also check that nothing else in the binding or dialog depends on a cast being present, for example to narrow a raw type.

Because nothing should change in behaviour, the main check is that the project compiles cleanly. Beyond that, a test should pin down that binding the dialog against its layout sets each field to a non-null view of the declared class. It should check that clicks on iv_verify_close, iv_code and rl_refresh call the expected target methods, and that unbind still clears the references. For the dialog, a test can assert that the window layout is full-screen and the soft input mode is adjust-resize. It can also confirm that a completed password reaches submitGraphCode unchanged.